On the My Collect screen, the tab underline indicator animates from the wrong place when jumping between the first and third tabs. It always appears to start from the middle tab. The indicator should slide smoothly from whichever tab was selected before.

In the page-change switch, the case 0 and case 2 animations use a hard-coded start of mScreenWidth/3, which is the middle tab's offset. That is only correct when the user arrives from tab 1. Going directly from tab 2 to tab 0, or from tab 0 to tab 2, makes llLine snap to the middle and then slide, which looks like a jump. The method already has beforePageIndex available, so the start offset can be computed as mScreenWidth*beforePageIndex/3. That gives 0, W/3 or 2W/3 and matches how each tab's position is laid out.

Case 1 is probably handled separately and needs a look, but I'm limiting this fix to cases 0 and 2. With integer math, multiplying before dividing keeps the offsets consistent with the existing 2W/3 end value. If beforePageIndex equals pageIndex, the animation becomes a no-op move, which is harmless. A test should check the start X of the animation for transitions 2→0 and 0→2.